The reading screen's search still goes through an old custom search view and a menu-wrapping layer. Collapsing the search should clear the found matches in the page the user is reading, the same way the rest of the screen now finds text with the WebView's own find-in-page. The search item should also no longer depend on the menu-wrapping layer, which is being dropped.

Today, when kind 0's search action view collapses, the listener empties `activity.extraKey` and calls `activity.searchView.highlight("")`. Any other kind wraps the item with `MenuWrapper.wrapMenuItem` and forwards both expand and collapse to the listener held in `second`. The rest of the reading screen is moving to the WebView's find-in-page: `ToolbarUpdater` finds the key with `webView.findAllAsync` and clears with `webView.clearMatches`, and the query listener finds typed text the same way. So the collapse path should clear through `activity.webView.clearMatches()`. Otherwise the old highlight call has nothing left to act on, and the page's matches stay on screen.

Once the wrapper goes away, the forwarding branch cannot stay as it is. I am making the non-zero kinds simply return true, so the view can still expand and collapse. I still need to check that nothing builds this listener with another kind and relies on the forwarding. Emptying `extraKey` before clearing still matters, because it keeps a pending `ToolbarUpdater` step 0 from finding the old key again. A test with a shadowed WebView should collapse the search and check that "clear" is recorded and that `extraKey` is empty.